The home screen can show content belts per feature, but a YouTube feature's videos can't appear there yet. A belt needs that feature's videos, sorted and kept current as the feed updates. Tapping a video should open the YouTube screen at that video.

YouTubeFeedRepo currently builds ItemsFeed instances from the feed config and only exposes getYouTubeItemsFor(feedId), which works per feed. A home belt is tied to a feature rather than a single feed. The new ContentBeltYouTubeAdapter needs a sorted list of YouTubeItem for a featureId to start with, plus updates whenever that list changes. NewsFeedRepo already exposes getSortedNewsItemsForFeature, and HomeContentFragment uses it. So the consistent choice is to add thin typed wrappers over the base repo's getSortedItemsForFeature and its start/stop observing methods. That is better than having the home code reach into the generic FeatureFeedRepo calls or combine feeds itself.

The observer methods take an androidx Observer of List<YouTubeItem> and a featureId, so that import is needed. Whoever registers an observer must also stop it when the belt is released, or the observer leaks. The home code that builds the belt, which probably lives in the veltario belt setup, still needs a look to wire this in. A test should check that an unknown featureId gives an empty list rather than failing, that the order matches the base sort, and that the observers fire after a feed refresh.